The action classes in app.ui.actions are typed against project-local callback interfaces, ValueCallback and ActionCallback. Because of this, they cannot be passed to or used from code that expects Kotlin's standard function types. I want them to interoperate directly with Kotlin lambdas so that callers don't need adapters.

RenameOrRemoveAction implements ActionCallback and stores a ValueCallback handler. By its documentation, it sends RENAME for kind 0 and REMOVE for any other kind, and it returns Unit. Both interfaces are just a no-argument callback and a one-argument callback. Kotlin already provides those as Function0 and Function1, and the class already imports kotlin.Unit for its result. So I switch the implemented interface to Function0 and the handler's type to Function1. Writing adapter wrappers would only add another layer over the same shape. The kind field, the constructor's argument order and the dispatch behaviour stay as they are.

This only holds up if it is done consistently. DeleteAction, TabMenuAction, TabContextAction, TabAction, CancelListener, ActionHolder and LambdaDispatcher all move to the same Kotlin types together, and the remaining callers probably need a look as well. A test should confirm that invoking with kind 0 passes RENAME to the handler, that another kind passes REMOVE, and that the call returns Unit.